The three-quarter progress arc is drawn wrong whenever the view is not square or has padding. On a view wider than it is tall, or taller than it is wide, the arc and the image in its centre spill past the short side. With padding, the arc's right and bottom edges are pulled inward and no longer mirror the left and top insets. The arc and the centred bitmap should always fit inside the padded area on every side.

In onMeasure the view works out widthWithoutPadding and heightWithoutPadding and then takes `max` from them. The comparison picks the larger one. So on a view that is not square, the arc is sized to the long side and runs past the short side. A circle that has to fit inside a rectangle must be sized to the smaller dimension, so I am flipping the condition so that `max` holds the smaller value. The name `max` is now misleading, but renaming it is outside this fix.

The second cause is in the rectangles. The left and top of arcRect start at the padding plus half the track stroke. The right and bottom, though, are set to finalValue alone, as if the content area began at zero. finalValue is probably derived from `max` in the lines between, and it describes a size, not a position. With nonzero padding the right and bottom edges end up short of where they should be. I am adding getPaddingLeft() and getPaddingTop() to the arc's right and bottom. I am doing the same to bitmapRectRight and bitmapRectBottom, so the bitmap stays centred inside the arc. The bitmap's left and top already build on arcR9ectLeft and arcR9ectTop, so they need no change. I still need to check how finalValue is computed, to confirm it is only a size.

A test should measure a non-square view with asymmetric padding. It should check that arcRect and bitmapRect sit fully within the padded bounds. It should also check that the inset on the right and bottom matches the left and top. Square views with zero padding should come out the same as before.